Tapping a live lesson does nothing today. Video and audio lessons open the player, and replay or recorded lessons open playback, but a live class just falls through and the student never reaches the classroom. Live lessons need to enter their interactive room under the student's user name. If entering the room fails, the student should get a visible message instead of silence. Other callers, such as the play observer, also need a way to enter a live room with their own failure handling.

Right now the dispatch in VideoPlayHelper handles two cases. A video or audio lesson starts VideoPlayActivity with the token's title. A replay or recorded lesson, checked with CourseStatusHelper.isReplay or isPlayback, starts PlaybackActivity with the token. For a live course type there is only a comment. It says the branch was deferred until groupclassui compiles, so a live lesson opens nothing. Since the groupclassui dependency is usable now, I can fill that gap.

I'll add a CourseStatusHelper.isLive branch. Instead of calling InteractiveClassUI.enterRoom inline, it goes through a new public static overload, play(PlayTokenWrapper, InteractiveClassEnterRoomListener). That overload calls enterRoom with context(), token.getRoomCode() and token.getUserName(). The comment says VideoPlayObserver expects that exact overload, which is probably why it has to be public and take any listener rather than hard-coding one. The built-in path passes ErrorHandlers.create(), so room-entry failures show as a toast. I also need to import InteractiveClassUI and ErrorHandlers and update the class doc to describe the live behaviour.

One edge case needs a look: the branches are independent ifs, not else-ifs. If a course type matched both isLive and isReplay, both actions would fire. I assume the helper's predicates don't overlap. Tests should check three things: a live type calls enterRoom with the token's room code and user name and starts no activity, replay and playback types still start only PlaybackActivity, and the overload hands the caller's listener through unchanged.